The XML node class, which backs the CIM-XML parsing code, creates its CIMException instances with bare integers such as 1, 4 and 6 as status codes. The same habit runs through the operation handlers and the object path parser. A reader cannot tell from the source what kind of failure each throw reports, and grepping for a given error category means knowing its number. The wanted result is that every error code names its meaning, using the constants CIMException already defines. The status values sent to clients must not change.

In this class, every failure path builds a CIMException from a raw integer. mustGetAttribute throws with 6 when the attribute vector is null or no attribute matches the requested name. The family of "must" helpers all throw with 1: mustNextElement, mustElement, mustElementChild, mustChildElement, mustChildElementChild, mustChildFindElement, mustChildFindElementChild and mustGetChild. They do this when a child is missing or a token does not match. The parameter extraction code throws with 4 in three cases: a parameter has no VALUE element, a required parameter is missing, or a VALUE.ARRAY is absent. The behaviour is fine. The readability is not, because 1, 4 and 6 mean nothing unless you already know the CIM status code table.

The cause is simply that the numbers were written inline. CIMException already carries named constants for these statuses: CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER and CIM_ERR_NOT_FOUND, plus XMLERROR for the library's own XML error. The other handlers in this layer use the same literals, so this is a sweep and not a one-off. In XMLAssociatorNames and XMLGetInstance, some throws use 21 with the three-argument constructor, and those map to XMLERROR.

I could introduce local static finals in this class, or a small helper such as a fail(String) method. Local aliases would duplicate what CIMException already owns and could drift from it. A helper would hide which status each site reports, and that is the information I want visible. Replacing each literal with the existing constant is the smallest change. It keeps each call site's constructor and message exactly as they are.

The main risk is mapping a number to the wrong constant, which would silently change what clients receive. Before substituting, I need to confirm that CIM_ERR_FAILED is 1, CIM_ERR_INVALID_PARAMETER is 4, CIM_ERR_NOT_FOUND is 6 and XMLERROR is 21 in CIMException. I will keep the mapping strictly one-to-one. I will not take the chance to "correct" codes that look questionable. For example, mustGetAttribute reports a missing attribute as NOT_FOUND rather than INVALID_PARAMETER, and that stays. Messages stay byte-for-byte, including the "Missing paramter 2" typo, because someone may match on them. The constructor overloads that take an exception instead of a string, as in the MalformedURLException catches, also only have their first argument swapped.

Beyond this file, the same replacement applies to every handler and to CIMObjectPath. The remaining unseen files probably contain more literals. A search for "new CIMException(" followed by a digit should find them all, so none are left behind.

A test should pin the numeric status of each representative path. mustGetAttribute on a node with no attributes, and on a node without the named attribute, should still report 6. mustElement with a mismatched token should report 1. The required-parameter extractor with the parameter absent should report 4. A handler path that raises XMLERROR should still report 21. Asserting both the code returned by the exception's getter and the unchanged message text catches any wrong mapping.